The OSS upload helper no longer builds against the updated common module and kandroid library. Its calls for background work, for reaching the application object and for date formatting use the old forms, and the video frame bitmap now comes back as nullable, so `compress` is rejected. I want the uploader brought up to date so the project compiles again. Single, resumable and batch uploads, the object key format and video frame extraction should all behave exactly as they do now. This matters because every upload path in the app goes through this object.

Today `OssUploader` builds a fresh `OSSClient` for each call from `BaseApplication.instance`, the fixed endpoint, the STS credential provider and the shared `conf`. The batch upload runs its loop inside kandroid's `runAsync`. `buildObjectKey` calls a top-level `formatDate(Date(), pattern)` twice. The video-frame helper calls `compress` on the result of `media.frameAtTime`. After the library update none of these line up: the application accessor is now a `getApp()` call, the background helper is `runInBackground`, date formatting is an extension on `Date`, and `frameAtTime` is typed as nullable.

The cause is an API migration, not a logic bug, so I want the uploader to do exactly what it does now. The three client constructions switch to `BaseApplication.getApp()`. The batch path switches to `runInBackground` and keeps the same body. `buildObjectKey` becomes `Date().formatDate("yyyyMM")` and `Date().formatDate("dd")`. The key keeps its shape: prefix as top folder, month folder, day folder, then epoch millis, eight random digits and the prefix again as extension.

One option the code itself invites is a thin compatibility layer: keep `runAsync`, a top-level `formatDate` and an `instance` property as wrappers over the new names. I don't want that. It leaves two spellings for the same thing, and the other callers have to move anyway. `BaseDialogModel` moves to `runInBackground` and `getContext()`, `RankingItemModel` and `MainModel` to `getApp()`, and `JGShareLogin` to `CacheDirManager.getCacheStore()`. Renaming at each call site keeps the codebase on one vocabulary.

The nullable frame needs care. I add a `!!` on `frameAtTime` so the call compiles. If the retriever returns no frame, this throws a NullPointerException. Probably the old platform-typed call failed the same way at `compress`, so the failure mode doesn't change. I still need to check whether the surrounding code catches exceptions here and what the caller gets back as `framePath` in that case. Returning no frame path instead of throwing would be a separate behaviour change, and I'd rather make that on purpose than slip it into a rename. The resumable upload also keeps its `!!` on the HTTP cache directory from `CacheDirManager.getCacheStore()`, unchanged.

Threading is the other thing to confirm. The batch loop must still run off the main thread, with progress and results still posted through `runOnUiThread`, which keeps its old name. I need to check that `runInBackground` really dispatches to a worker the way `runAsync` did, not onto the caller's thread. Otherwise the synchronous OSS calls inside the loop would block the UI.

For tests, the most useful one pins `buildObjectKey`. Given a prefix such as "jpg", the key should match prefix, a six-digit year-month folder, a two-digit day folder, then thirteen digits of millis plus eight random digits, ending in ".jpg". That catches any pattern mix-up in the new extension call. A batch upload test with a fake client should check that callbacks arrive on the main thread and that the loop ran elsewhere. A frame-extraction test with a valid video should still produce a JPEG at the returned path.